The floating window setup refers to the window service through a fully qualified android.content.Context path, unlike the rest of the code, which imports its Android types. Tidy it to use an ordinary import so the file reads consistently. The behaviour must stay unchanged.

In the FloatWindowImpl constructor, the WindowManager comes from the builder's application context through getSystemService, with the key written as android.content.Context.WINDOW_SERVICE. The file already imports PixelFormat, Build and Settings by name, so the inline package path is the only one of its kind in the imports and constructor. It is noise and nothing more. The fix is to import android.content.Context at the top and shorten the constant to Context.WINDOW_SERVICE. Resolution is the same, so the same WindowManager comes back. Before importing, I need to check that no other type in this file is already named Context, which would make the short name ambiguous.

No logic changes. The layout params, the mB field and how the window is added all stay as they are. Nothing new needs a test. A compile and the existing tests that open the floating window are enough to confirm it still gets its WindowManager.